From the contact list's "more" menu, the entry for creating contacts from the phone's address book still opens the old address-book screen. It should open the newer import screen instead, with the same "contact" type and the same request code, so the list behaves as before when the screen returns. Separately, when the list is used in module-link choose mode, the chosen items must reach the calling screen reliably.

Right now the menu handler in CrmContactMainActivity dismisses popup_oper_more, hides layout_search_view and starts CrmContactByContactActivity for result under Type_Tongxunlu_Create, with "type" set to "contact". I'll point that intent at ContactByContactImportActivity from the crmnew contact package and keep the extra, the request code and the lowerIn animation unchanged. The existing result handling for Type_Tongxunlu_Create should then keep working, provided the new screen returns results the same way. I still need to check what it puts in its result intent.

In the module-link choose path, setResult(RESULT_OK, intent_back) runs inside a nested callback before finishAndAnimation(). A bare call there probably resolves against the enclosing scope, and it is fragile if the callback type ever has its own setResult. I'll qualify it as CrmContactMainActivity.this.setResult so the result is set on the activity itself. The same fix belongs in CrmCustomerMainActivity and TaskListWOrderActivity. ModuleLinkChooseUtils.cleanData() still runs after the result is built. A test should confirm the menu entry launches the import screen, and that in choose mode the caller receives RESULT_OK with the data from setBackData.